On a filter page such as Themes, a card shows only some of its items. In this case that is three of the four themes. Tapping the card's title should open a category page listing every item, even when the card has no target filter of its own. That page should lay the items out the way the catalogue's full layout asks, which here is two columns. Today this path has no test. It needs coverage so that "see all" from a truncated card keeps working and keeps the right column count.

Opening the drawer, picking Themes and reaching a FilterPage is already driven by existing helpers in MainViewTest: skipWelcome, start, tap, find and waitFor. The page holds a MediaGridCard named "Themes" that shows a subset of the catalogue's themes. A card whose title has no target filter should probably fall back to a CategoryPage holding the whole list. No test pins that down yet, and that gap is what I am closing. The MediaGridCard and CategoryPage code still needs a look to confirm this fallback actually happens.

The test taps the card's title through getCardTitle and waits for a CategoryPage. It then locates the grid inside that page and polls until shownItems reports four entries. Items may load asynchronously, so I use run with a generous timeout rather than asserting right away. For layout, I collect the drawn left positions of the first four children under "Items" into a TreeSet and require exactly two distinct values, which means two columns. Checking positions tests what the user actually sees, not some internal span field. CategoryPage needs a new import.

Edge cases matter here. The card has to be found under the FilterPage, using isAncestorOf, because another card named "Themes" could exist elsewhere in the scene. Waiting for four items guards against counting too early. The assertion relies on the test catalogue holding exactly four themes, with its full layout asking for two columns.